Saving a consultation under a title keeps almost none of it. When the saved row is opened again through the consultation view, only the title, plan name, carriers, model code, kind name and contract months come back. Everything else is blank: customer details, benefits, bundle, card, services, life products, agreement schedule, plan spec, signature and stamp. A saved consultation should reopen as it was saved, using every key the view reads. The new family-discount flag and family count should also survive a save and reload, so the detail screen can restore the whole consultation.

Right now `SelectorDialog.putRecord` fills `ds_data_1` through `ds_data_260` and the four image keys with empty strings. It then overwrites six of them: the title, plan name, the combined carrier, model code, kind name and contract months. The comment says the view reads every other field as unset. That is why a reopened consultation comes back nearly empty. The record holds the values, but most sit in private fields named after their parser key (`data114`, `data161`, `data245` and so on) with no getter, so the dialog cannot reach them.

I'll move the serialization into `PlanRecord` as `toParams(prefix)`, returning an ordered map of key to text. The record owns the fields and already names them by the key they came from, so the mapping belongs beside them, and the dialog just copies the entries into the loader. The other route the dialog suggests, adding a getter per field and building keys there, would spread a mapping of more than a hundred keys across two classes. Taking a prefix rather than hard-coding "ds" matches how `PlanListParser` reads `prefix + "_data_N"`. The dialog still writes the title into `ds_data_1` after the copy, so the typed title replaces the record's name.

The encoding has to match what the parser splits and tests. Flags become "Y"/"N". Null becomes "". Array-valued fields become ", "-joined lists, including the agreement months, prices, intervals, prestart flags and the plan spec installments. `support` gets a "+" suffix when `supportPlus` is set. Life product codes, counts and timings are joined with their spaces stripped. The three benefits each map their name, code, description, type, five amounts and note to their own keys, and a 0 key means that field is not saved for that benefit. `benefitList` becomes eight parallel lists in keys 196 to 203. The headline lists are passed as text only when non-empty. How the parser reads 136 and 238 back still needs a look against that text form. Null benefits, products, plan spec and lists must leave their keys blank rather than throw. The image keys carry `signImage` and `stampImage` under `sign_path` and `img_path`.

Some other pieces have to change with this. `BenefitInfo` needs `getDescription`, `getAmounts` and `getNote` so the benefit keys can be filled. The family discount needs fields on `PlanRecord` with setters, written to 247 and 248, and `PlanListParser` has to read `_data_247` as "Y" and `_data_248` as an int defaulting to 0. `PlanRecord` will also implement `MobileOrder`. Its getters let the detail screen read the saved consultation back, with `getSignatureUrl` returning the sign image and `isSelected` returning `confirmed`. `getContractType` gives GONGSI when public support was saved, CHOICE when `data71` was set, and otherwise the discount type. `getBundleType` matches `data169` by `ModelType` name and returns null when nothing matches.

`putRecord` loses its `Carrier` import and gains `Map`. `PlanRecord` gains `Arrays`, `LinkedHashMap` and `Map`. The `LinkedHashMap` keeps the blank defaults first and the real values overwriting them in place.

A test should round-trip a fully populated record through `toParams("ds")` and the parser's reading of those keys. It should check that every field comes back equal, including benefits, products, the agreement arrays and the plan spec. It should cover a record with null lists and a null plan spec, where the keys must exist and be empty. It should also pin down four things: all 260 numbered keys and the four image keys are always present, flags are "Y"/"N", the title passed to `putRecord` wins over the record's name in `ds_data_1`, and the family flag and count survive the trip.